The trophy view holders look up their child views with `ViewUtils.byId` and then cast each result by hand, for example `(ImageView)` or `(FontTextView)`. That is repetitive noise. The lookups should read cleanly, with the field's type setting the view type and no explicit cast at each call.

In `CardHolderForOthers`, and in `CardHolder` in `TrophyViewHolder`, each field is assigned from `ViewUtils.byId(root, id)` with a cast in front: `(ImageView)`, `(FontTextView)`, `(ViewGroup)` or `(ProgressBar)`. The casts are needed only because `byId` returns a plain view type. If `byId` becomes generic in its return type, Java infers the target from the field being assigned and the casts can go. I would rather do that once in the helper than keep a cast at every call site. This probably means updating `ViewUtils` itself and sweeping the other callers across the project.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast now. One thing needs checking: call sites that pass the result straight into a method parameter or a `var`-less chained expression may need a type witness.

Compiling is the main check. A view-holder test that inflates the trophy layout and confirms each field is non-null and of the expected type would pin the behaviour down.